On the recent shows screen, submitting a search or picking a saved search suggestion does nothing visible: the query never reaches the list. Both should fill the screen's search box with the query so the list filters to the matching shows.

The recent shows screen has a SearchView backed by a SearchManager, so a submitted query or a picked suggestion comes back to the activity as an ACTION_SEARCH intent that carries SearchManager.QUERY. The activity probably runs as a single instance, so the intent arrives through onNewIntent, which the activity does not override. The query is therefore dropped and the list stays unfiltered. The search box already filters the list when its text changes. The simplest fix is to override onNewIntent and, when the action is ACTION_SEARCH, put the query into searchView with setQuery(query, false). That reuses the existing filter path, and passing false avoids a second submit that would loop back into another search intent.

Edge cases: searchView is created with the options menu, so it can still be null when an intent arrives, and I skip the call in that case. Other actions are ignored. In RecentShowsActivityTest I clear the box, deliver an ACTION_SEARCH intent for the saved "jazz" query, and check that the list holds exactly one show.